The route history list screen's view model no longer fits the shared types the rest of the app has moved to. It still holds its loaded history as the old load-result wrapper, switches on the old announcement-status enum, builds its caution image through an old drawable extension, and passes dialog arguments by position. The code that initializes it now hands over the whole API result, and the sibling bookmark screen already uses the shared should-show result. Bring this view model in line so the screen builds and keeps its current pinned-history caution dialog and announcement-reset behaviour.

Right now RouteHistoryListViewModel keeps mutableState as a nullable LoadResult of the history list, and eventFlow only filters out the null. The initialize extension now assigns the full ApiResult rather than its data, so the state's type has to become a nullable ApiResult of List<RouteHistory>. That way collectors of eventFlow receive the success wrapper itself. Null still means nothing has loaded yet, and the existing doc comment stays accurate.

handleResult switches on useCase.pinnedSource.shouldShow(). The ValdeVanViewModel already matches that call's result against ShouldShowResult with SHOULD_SHOW, SHOULD_NOT_SHOW and ALREADY_SHOWED, so this screen should match against the same shared enum. I map HIDDEN to SHOULD_NOT_SHOW, SHOWING to SHOULD_SHOW and ALREADY_SHOWN to ALREADY_SHOWED, so each branch keeps its meaning. The not-show case does nothing. The show case builds and emits the caution dialog and, judging by the comment about emitting in a separate coroutine, probably also resets the announcement. The already-showed case calls useCase.recentSource.resetUsageAnnouncement().

For the dialog image I build DrawableValue.Resource from the drawable id directly, as the bookmark screen does, instead of going through the toDrawableValue extension, whose import can then go. DialogUiModel is currently called with the title and button resource by position and the message and image by older parameter names. I switch to named arguments for messageText, positiveButtonRes, titleText and imageSource. Naming every argument keeps the title and message from being swapped silently, since both are TextValue. I still need to check DialogUiModel's constructor to confirm those parameter names and that the remaining parameters have defaults.

A test should check that after initialize with a success result, eventFlow emits that same ApiResult and not the bare list. It should also cover handleResult. With SHOULD_SHOW, a ShowDialogEvent carries the pinned-caution title, the interim-release message, the OK button and the caution image as a resource drawable. With SHOULD_NOT_SHOW, no event is sent and the announcement state is left alone. With ALREADY_SHOWED, resetUsageAnnouncement is called without any dialog.